On the global message settings screen, the option to show messages over other apps does not remember its state. After I tick it and open the screen again, the box is unticked. The screen should show the choice the user last made, so they can trust the setting.

In `GlobalMsgSettingActivity.initViews` the `check_box` is looked up but never given a value, so it always starts in the layout's default state, which is unticked. The choice is probably already stored somewhere under the "overlay_setting" key through `CacheUtil`. I still need to confirm where that write happens, and that it happens when the box changes rather than only when `dialog_sure` is pressed. Either way, nothing reads the value back when the screen is built. The fix is to set the box from `CacheUtil.getBoolean(BaseApplication.m_appContext, "overlay_setting", false)` right after finding it. Defaulting to false keeps first-time users on today's unticked state. I set the box in `initViews` instead of a later lifecycle step so the view is correct before anything is shown.

The test opens the activity, ticks the box and opens a fresh instance. It should find the box ticked. This checks that the stored value and the restored value use the same key.